When the device is rotated while the PIN login screen is showing, the recreated screen does not reliably come back working. The screen should survive being recreated and keep asking for the PIN, so the user can still unlock after turning the phone.

PinLoginScreen only has a constructor that takes isLaunch and stores it in a field. When the system recreates a fragment after rotation, it uses a no-argument constructor. There is none here, so recreation probably fails. Even with one, the flag would be lost, and onCreateView would run with isLaunch false. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I also add an empty public constructor for recreation. The existing constructor still sets the field, and now also puts it into the arguments. onCreateView then reads isLaunch back from the arguments, so both paths agree.

PinLockScreen and FingerprintLockScreen have the same problem and need the same treatment with their own flags. The tests should rotate the activity while each lock screen is up. They should check that the PIN keypad or fingerprint message is visible again, that a wrong PIN is refused, and that the right one reaches RecordingsFragment. They should also cover rotating from the settings PIN lock.